The shared OkHttp wrapper is called HttpClient2, a name that says nothing about its role and is easily confused with HttpClient, the login/logout/request helper that calls it. Rename it so its purpose, holding and managing the one static client every request uses, is clear. HttpClient's behaviour must not change.

HttpClient is a thin layer over the static client in HttpClient2. Before every login, login installs a fresh CookieManager through HttpClient2.setCookieHandler. After sending its request, logout clears the handler by passing null. request builds a POST to the base URL from the iboxcamera.api.url system property, with suffix appended, and hands it to HttpClient2.execute. The class comment also names HttpClient2 when it explains that the cookie handler is shared. The only problem is the name: "2" hints at a second version of HttpClient rather than a manager of the single OkHttp client. So I'm renaming the class to OkHttpClientManager. I'm not merging it into HttpClient, which would mix the request helpers with the client's lifecycle.

In this file I update the three call sites and the class comment. Semantics stay the same: setCookieHandler is still called with a new CookieManager on login and with null on logout, and execute still receives the same request. Every other caller of HttpClient2 in the project, including any static uses of JSON_TYPE, still needs a look and an update. A test should confirm that login still sets a new cookie handler, logout clears it, and request still posts to the base URL plus suffix.